When a signed dashboard request gets back something that is not a response envelope, such as the empty body of a 404, the background task crashes. It should instead report a normal failure to the caller, the same way connection errors are reported, so the game keeps running.

Today a signed post goes through the dashboard request path and tries to read the answer as an envelope with status, message and received fields. When the server answers a missing path with a 404 and an empty body, that read throws. Nothing catches it where other failures are caught, so the exception escapes the task instead of reaching the callback. Unsigned posts to unreachable hosts already come back as a "failure" result; the ConnectException case shows that pattern. The fix probably belongs where signed responses are parsed or checked: a non-envelope answer should fail there with an IllegalArgumentException, and that should travel the same failure path as other errors rather than being special-cased in each caller.

I still need to look at what the helper does for a signed call that hits an HTTP error and at which point the empty body breaks parsing. The test should post signed to a path the server does not have. It should then expect exactly "failure IllegalArgumentException", which fixes both that the task survives and which exception type is reported.